The customer-detail tab fragments, such as the family members tab, take the customer id and room sign only through constructor parameters. When the fragment manager recreates them after rotation or process restore, that fails or the values are lost. The tabs should survive recreation and keep their data.

FamilyInfoFragment gets cusId and roomSign through its primary constructor and keeps them as private vals. The fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. On rotation or process death, recreation probably either crashes or cannot bring the values back. The fix is to give the class an empty primary constructor. A secondary constructor with the old signature packs the values into arguments with bundleOf, so existing callers keep compiling unchanged. cusId and roomSign become getters that read from arguments. I use arguments and not saved instance state because arguments are stored and restored automatically. A null value simply stays null, so the existing rule that a null cusId becomes an empty string still holds.

The other list fragments built the same way need the same treatment: ReportInfoFragment, FeelsDetailFragment, SendLatterDetailFragment, ComplaintInfoFragment, CarInfoFragment and ArrearsPayInfoFragment. For type, I read with a default of 1 so the old default is kept. In ArrearsPayInfoFragment, the cusId getter needs a JvmName so it does not clash with the view's getCusId(). A test should recreate each fragment and check that cusId and roomSign come back intact, nulls included.